The list adapters look up their row and section-header views through an R.ViewIds class, not through the standard Android R.id class that the build generates for view IDs. CatTopicAdapter does this, and so do the other AmazingAdapter subclasses. These lookups for headerText, tv_text, tv_author_name, web_author_name and the other IDs need to resolve against the normal generated R.id class. Then the adapters compile and find their views the same way the rest of the project does.

In CatTopicAdapter, bindSectionHeader shows or hides the headerText view. When it is shown, bindSectionHeader also sets that view's background from Branding.getHeaderBar() and its text to the section title. The row-creation path inflates row_abstractor_amazing and pulls tv_text, tv_author_name and web_author_name into the holder. It then hides the author name and colours tv_text with the branding font. Every one of these lookups goes through R.ViewIds. I'm not sure where that class is defined. Android generates view identifiers into R.id, and the layouts probably declare these IDs with @+id, so the references should point there. The fix is to change the qualifier on each lookup and keep the ID names as they are. I don't want to add an alias or wrapper class, because that would keep a second namespace alive for something the build already provides.

The same substitution is needed in every adapter that uses R.ViewIds: PostNumberAbstractAdapter, NoteAmazingAdapter, SponsorListAdapter, LawFirmAdapter and probably others I still need to search for. That includes IDs like header, logo, loading and data_right. Behaviour has to stay the same, including the existing visibility handling. I should check that every ID name exists in the referenced layouts. A good test is a clean build, then checking that each list renders its section headers and row text with no null view lookups.